Clean up the view lookups in VideoListActivity's drawer setup. Today several findViewById results carry explicit casts that the generic method makes redundant, and the same file casts some lookups and not others. This clutters the code and trips lint warnings about redundant casts.

In initDrawer, mDrawerLayout, navigationView, lvHome and imgMenu get their values from findViewById with explicit casts to DrawerLayout, NavigationView, LinearLayout and ImageView. lvMyCreation and lvRateUs, in the same block, already rely on type inference. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing at runtime. I will drop them so the block reads the same throughout. The same cast cleanup is going into the other activities and the adapter's view holders, so this file follows that pass.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am touching only the lookups and leaving the drawer listeners and GravityCompat.START handling as they are. No new test is needed. A build plus opening and closing the drawer from img_menu and lv_home is enough to confirm nothing moved.